The click handlers in the new-pet collection screen have opaque names like setupPetGrid$lambda$0 and setupConfirmButton$lambda$1. The names say nothing about what each handler does, and they break as soon as setup code is reordered. That makes the screen hard to read and debug. Each handler should carry a name that says which control or action it serves: the pet tile tap, the on-screen back button and the confirm button. This keeps the screen in line with the other activities that are getting the same cleanup. Behaviour must not change.

In NewPetCollectionActivity, three static helpers do the real click work. In the adapter's bind method, a lambda on petImage calls onItemClick$lambda$0 with the adapter, the activity, the bound position and the view. That helper reads the model at that position from getPetList. The back button's lambda calls setupPetGrid$lambda$0, which only calls onBackPressed so the interstitial still shows. The confirm button's lambda calls setupConfirmButton$lambda$1, which returns early when pos is -1. All three names use a "$lambda$N" pattern tied to the method that installs them, not to what they do. The back handler is the worst case: it is named after setupPetGrid even though it has nothing to do with the grid.

I plan to rename them to onItemClick, onBackButtonClick and onConfirmClick, and keep their signatures exactly: static final, the explicit this$0/this$1 parameters, the view argument, and the Intrinsics null checks. Each call site lambda gets updated to the new name. I could instead turn them into instance methods or inline the bodies into the lambdas. That would be a bigger change, would touch the parameter checks, and would break the pattern the other activities use. RecommendedActivity's setupClickListeners handlers are getting the same treatment, for example onExitClick and onNewPetClick, so plain renames keep the two screens consistent.

Since the methods are public, I still need to search the project for any other callers of the old names, such as tests or reflection, and update them. There is no logic change here. A test should only check that tapping a pet tile still selects and highlights that row, that the back button still goes through onBackPressed, and that confirm with pos at -1 still takes the early branch.